Several injected module classes used by the program classes still carry opaque generated names such as ua3Bua3, ua3MUB, ua3NS0, ua3OAV, ua3J15, ua3UI and ua3UIB. Some of them also sit in packages that do not match where they now belong. The module classes have been renamed and partly moved to clearer names and packages. Every program that injects them, including the query program Bua3EQRY_06, must now reference the new types so the project compiles again. The field names and the behaviour of each program should stay as they are.

Bua3EQRY_06 injects at least seventeen modules through @Inject fields. Its imports still point at the old class names: ua3Bua3 and ua3NS0/ua3OAV in the Bua3 package, ua3MUB in MU, and ua3J15, ua3UI and ua3UIB in XX. Those classes have been renamed, and some have moved. The base module becomes BaseModule under module.base.gen. The MU module becomes MuModule. NS0 and OAV become Ns0Module and OavModule but stay in the Bua3 package. J15, UI and UIB become ProcedureCallModule, UserInterface and UserInterfaceBase under module.inventory.gen. Until the imports and field types follow, this program no longer compiles.

I change only the types, not the field names. muModule, bua3Module, noteModule, uiModule, uibModule, j15Module and oavModule keep their names, and muModule stays protected. Every call site in the body then still resolves by field name, and any subclass touching muModule is unaffected. The other modules keep their current names and imports, and I leave them alone: ua3FUN, ua3EQR, ua3JAX, ua3JA, ua3G61, ua3G96, ua3K04, ua3DMS, ua3DEC and ua3RITES. ua3EQR stays in the XX package even though its neighbours move out of it. Renaming the fields too would be tidier, but it would spread this change through the whole program body for no functional gain.

Some members inside the renamed classes have also changed. In the CQ programs, BaseModule exposes paramsDs where the code used to read b£2$ds. ProcedureCallModule exposes parameterDs.status and parameterDs.comment instead of £j15ds.£j15st and £j15co. I still need to search this program's body for any use of bua3Module.b£2$ds or j15Module.£j15ds, or other renamed members of MuModule, Ns0Module, OavModule, UserInterface and UserInterfaceBase. Each one needs updating to the new member names, or the file will still fail to compile after the import fix. ua3CKO and ua3DA8 now live under module.base.gen as well, but this program does not import them, so nothing changes here for them.

Because these are @Inject fields, the injector binds them by type. If the renamed classes are still injectable the same way as before, the wiring should carry over unchanged. I should confirm nothing in the binding configuration still refers to the old classes. The other programs that inject the same modules need the same edit, as the CQSER files already show.

There is no new behaviour to test. The check is that the whole project compiles and that the injector builds Bua3EQRY_06 with every field populated. A smoke test that instantiates the program through the container would catch a missed rename or a broken binding. A quick run of the query should then confirm that the base parameters and the J15 status and comment values still flow as they did before.